The WeChat login test begins signing in before the app has received its anonymous access token from the server. A real user never gets in that early, so the test is probably exercising an unrealistic race and can fail for reasons unrelated to WeChat login. It should start only once that token is in place.

Today signInWithWeChat starts the background service and builds LoginMainActivity right away. Nothing checks whether the anonymous token the app requests at startup has already come back and been recorded on the fake server. The login flow probably relies on that token being sent as the accessToken header. If so, a quick test run can reach the WeChat step while the header is still empty or unknown to the server, and the outcome then depends on timing rather than on the login logic.

My fix is to wait with Host.await until Server.store().userOf(...), given the value of HttpRequest.getInstance().getHeaderValue("accessToken"), returns a user. This is the same condition a person would meet by starting the app and then tapping the button. I prefer this to a fixed delay because it polls for the actual state instead of guessing a duration. A related page test likewise moves from one immediate check to awaiting the server's reply, which also points to timing as the cause. Each test that calls this helper should now start from a token the server already knows.